The employee check-in tests for labor shifts and extra-hours shifts only confirm that the screen opens and shows its heading. They never press a check-in button, so nothing proves that the device's position reaches the server with the mark. The tests should place the device at a known spot, check in, and confirm that the stored mark carries that latitude and longitude.

Today EmployeesStandInTest, the base class for the employee screens, gives subclasses helpers for answering dialogs and picking options. It has nothing for location. The two check-in tests extend ClubStandInTest and stop at the heading text. To check in for real, the flow goes through ClubGeoCheckActivity. That activity reads a position, so under Robolectric it needs a granted ACCESS_FINE_LOCATION permission, location switched on, the GPS provider enabled, and a last known fix. Without those it probably finishes with no position, or it asks for permission and stalls the test. I will put this setup in one protected helper on EmployeesStandInTest that takes a latitude and a longitude. Both tests need the same setup, and other employee screens may need it later. The helper grants the permission on the application shadow and configures the ShadowLocationManager. It then sets a GPS Location with the current time, because a stale or timeless fix might be rejected.

Both test classes move to EmployeesStandInTest. Each one waits for the menu buttons, places the device at 4.7112, -74.0723, and clicks the first button. It follows ClubGeoCheckActivity and waits for it to finish. It then feeds the result back to the main activity and accepts the confirmation. The assertions check that the stored laborCheckMarks entry has the right Tipo, TurnoEntrada or TurnoExtraEntrada, and the exact Latitud and Longitud strings.